The pick-up store list call and the pick-up city switch in the API client and settlement flow use unclear names like noutoasiakas and noutoasiakasAddr, and the response type has a matching opaque name. Rename them so the settlement code says what it does, without changing behaviour.

Right now RequestClient declares noutoasiakas, which posts to "shop/pickup/list" and returns NoutoasiakasBean. It also declares noutoasiakasAddr, which posts to "shop/pickup/city" and returns ShopCity. The name is unclear, and it hides what the calls do. The settlement callback is already called queryPickUpShopListSuccess, so queryPickUpShopList fits that naming. The bean becomes PickUpShopListBean, which matches its comment about the pick-up store list. The city call becomes switchPickUpCity. Only the names change. The endpoint paths, @Field names and parameter order stay as they are, so the wire format is the same.

Every caller has to move at once or the build breaks. That covers SettlementPresenter, including its public method of the same name, the ISettlementCallback signature, SettlementActivity's use of the nested ShopBean, the ShopCity doc comment and the stub callback in SignedRequestTest. The bean class moves to its new file name. While I'm in there I'll fix the cityiId typo in SettlementPresenter and the info1/info locals in IndexPresenter. I'll leave the signing alone, and for now only cityName is signed. The existing signed-request test should still compile and pass, which shows the rename changed no behaviour.